The splash screen holds for three seconds before moving on. Both the splash start test and the KotlinStart walk-through carry their own copy of the same wait-and-poll loop to get past it. The wait should live in one shared place, so both stay in step and new screens can use it.

Today SplashStartTest and KotlinStart each contain the same loop. It runs up to 300 times, each pass sleeping 20 ms, idling the main looper for 100 ms of simulated time, and then asking the application's shadow for the next started activity. It stops at the first non-null intent. KotlinApp already has nextStarted for screens that don't wait, so the natural home is a sibling there, nextStartedAfterWait(Application). It keeps the same bounds and the same real sleep, so behaviour does not change. It returns the intent as soon as one appears and returns null if none comes. That null keeps KotlinStart's "next == null" stop condition working. The test still dereferences the result directly, so a null there fails as before.

The sleep throws InterruptedException, so the helper declares it, and both callers probably already declare a throws clause that covers it. Both call sites shrink to a single line with the same comment. Pinning down behaviour means the splash test must still see LoginActivity after the wait and still open it with tvPhoneLogin present.